The folder list adapter is hard to read because its names don't match what they hold. The two folder lists are called "map" although they are ordinary lists. The filter builds its result in a variable with a capitalised name, `FilteredArrayNames`, and each loop item is called `dataNames`. It also calls `toString()` on a value that is already a string. I want the adapter's fields and locals to say plainly what they contain, in line with Java naming conventions and the sibling adapters, so the search/filter code is easier to follow and maintain. Behaviour must not change.

Right now FolderAdapter keeps two references to folder lists. `mMediaFolderMap` is the list that `getItem` and `getCount` read and that `publishResults` replaces. `mAllMediaFolderMap` is the unfiltered source that `performFiltering` walks. Both are `ArrayList<MediaFolder>`, so the "Map" suffix misleads anyone who assumes a keyed lookup. Inside `CustomFilter.performFiltering`, the accumulator `FilteredArrayNames` starts with an uppercase letter, so it looks like a type. Each `MediaFolder` is bound to `dataNames`, which says nothing about what it is. The match calls `filterString.toString()` even though `filterString` is already the lowercased `String` taken from the constraint.

I'll rename the fields to `mMediaFolders` and `mAllMediaFolders`, the accumulator to `filteredFolders`, and the loop variable to `mediaFolder`. I'll also pass `filterString` straight to `contains`. I'm deliberately not restructuring anything. I could swap the indexed loop for an enhanced for, or make `setMediaFolderData` copy the list instead of aliasing it. Either would widen the change beyond naming and risk subtle behaviour shifts. Aliasing matters in particular, because `mAllMediaFolders` and `mMediaFolders` point at the same list until the first filter publishes. The try block, the null checks on `mAllMediaFolders` and the constraint, and the `TextUtils.isEmpty` guard on `getVideoFolderName()` all stay exactly as they are.

Dropping `toString()` is a no-op on a `String`, and `filterString` can't be null there because the constraint was null-checked first. Matching semantics stay the same: lowercase substring comparison, and folders with empty names are skipped. The rename touches only private fields, so nothing outside the class can reference them. `setMediaFolderData` keeps its public name, so callers are unaffected. The same cleanup makes sense in the sibling code. MediaAdapter's filter has the identical `FilteredArrayNames`/`dataNames` pattern and the redundant `toString()`. The fragments have `arg0`-style parameters and a `move` flag that really means "handled". StreamListAdapter calls its stream list a file list. I'll rename those consistently in the same pass.

Since nothing observable should change, a test should pin down filter behaviour on a fixed set of folders. A mixed-case query should match case-insensitively. Folders with empty or null names should never appear. A null constraint should yield an empty result with count zero, because `results.values` and `results.count` are always set. `getCount` should report zero before any data is set. Running that before and after the renames confirms the cleanup is purely cosmetic.